On the tablet main screen, when the activity is recreated while the shop is open (for example after rotating the device), the restored shop screen and its book list lose their data adapter. The shop should come back working, with its book list hooked up again, after recreation.

Today onCreate only builds the shop's state on a fresh start, probably gated on savedInstanceState being null, and then either opens the shop or calls openLibrary(). On recreation the fragment manager restores the ShopFragment in fragment_container_main_layout by itself, but mAdapter and mShopFragment in the activity are never set. The restored fragment and the UndividedListFragment inside fragment_content are left without an adapter, so the shop list is probably empty or fails when it tries to load.

I don't want to replace the fragments on restore, because that throws away the state the framework already brought back. Instead, in the recreation branch I look up the current fragment. If it is a ShopFragment, I build a new ShopBooksAdapter with an empty list and top_row_layout, call setTop(false), and hand it to the fragment through setmAdapter. If the content fragment is an UndividedListFragment, it gets the same adapter. When the library is showing, nothing changes. The adapter starts empty, so whether the shop reloads its books after recreation still needs a look. A test should rotate while the shop is open and check that the list fills and takes taps, and do the same with the library open.